Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Current SDK levels make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly.

In CalendarAdapter's getView, a freshly inflated calendar_item row fills the ViewHolder by calling findViewById and casting each result. That covers georgianDate and hijriDate as TextView and dataCell as LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. So each cast does nothing except add clutter and trigger a redundant-cast warning. The other option is to keep the casts and suppress the warning, but that only hides the noise, so I'd rather remove the casts.

Behaviour stays the same. The inferred type matches the declared field type, and a wrong view type in the layout would still fail at runtime the same way. The same cleanup goes into the other BaseAdapter and RecyclerView adapters, and probably other classes too. This depends on compiling against an SDK where findViewById is generic, which is worth confirming. A test only needs to check that rows still bind and render as before.